When the room's user list opens, the guard tab should immediately read "守护(0)", even before any guard data arrives. Right now that starting label is not pinned down by a test, so it could show something else or nothing. It should match how the online tab reports its count.

The test opens the room user list and waits until the audience ListView fills. It checks that the first entry is the viewer. Then it sends a RoomUserNumber message and waits for tab 0 of binding.tabLayout to read "在线(12)". Nothing checks what binding.tabGuard shows when the list first opens. The guard label's count probably gets filled in asynchronously, like the audience list. So it could stay at its layout default, or end up blank when no guards exist, and nothing would notice.

I'll add a wait-then-assert on tabGuard's text equalling "守护(0)" right after the audience check. I'll use RoomScreens.waitFor rather than a bare assert, because the text may be set after the first layout. The fragment side probably needs to set the guard label with a zero count when the guard list is empty. That still needs a look. I'll place the check before the RoomUserNumber message so that the online count update cannot be confused with it.